The text input fragment, like several sibling fragments, implements and uses view-notification types with unclear short names (a2.a.a.e.a_2, a2.a.a.e.b, a2.a.a.e.c) instead of the AndroidAnnotations view API. Its nested TextInputInjector also offers no way to get a configured fragment out of it. The fragment should speak the AndroidAnnotations contracts for view lookup, change listening and notifier handling. The injector should produce a TextInputFragment that carries the arguments put into the builder, so callers can create the screen through the builder the usual way.

Today TextInputFragment declares two interfaces with unclear names and keeps a viewChangeNotifier of another unclear type. In onCreate it reads the static field a2.a.a.e.c.b, writes its own notifier into it, registers itself as a listener, reads the arguments, calls super.onCreate and then writes the saved value back. onViewChanged takes the same unclear finder type and binds toolbar, appBarLayout, inputField and the other views through internalFindViewById. TextInputInjector extends a2.a.a.c.c but has no body, so nothing ever builds the fragment or hands it the builder's arguments.

What is needed is for the class to sit on the AndroidAnnotations API. It should implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and take HasViews in onViewChanged. The injector should extend FragmentBuilder with the same self-type and BaseTextInputFragment as its product type. FragmentBuilder requires a build() method, and the injector has none, so I have to write one that creates a TextInputFragment, sets the builder's args on it and returns it typed as BaseTextInputFragment.

For the notifier swap I could write straight into a static field again, but OnViewChangedNotifier exposes replaceNotifier, which installs a new notifier and returns the old one. That gives the save-and-swap in one call, and the restore after super.onCreate becomes a second replaceNotifier with the saved value. The rest of onCreate stays as it is: the same argument keys are read in the same order, and super.onCreate still runs between the swap and the restore. The swap should still cover only the listener registration, the argument reading and base-class creation. I'll reword the comment about restoring so it no longer names the old static field.

Edge cases. With null arguments the extras block is skipped, as before. build() must hand over the builder's args as they are, including when none were added. onViewChanged still uses inputField and saveButton without null checks, so the layout still has to contain et_input and btn_save_changes. The sibling fragments SelectionListFragment, ChildrenFragment and ContactSettingsFragment use the same unclear types and a builder without a body, so they need the same treatment: each builder's build() returns its own concrete fragment. Other places that still refer to the a2.a.a.e or a2.a.a.c names probably need a look too.

A test should check that TextInputInjector's build() returns a TextInputFragment whose arguments are the ones set on the builder. It should also check that after onCreate the current notifier is whatever it was before the call, and that the fragment gets onViewChanged from its own notifier. Once the layout is inflated, onViewChanged should bind inputField and saveButton to et_input and btn_save_changes.